On the keyboard editor, the drawn RESTORE and SHIFT LOCK keys are wired to the 0 key. Clicking either one and then pressing a physical key silently rebinds the 0 key, and the status line reports kb_0. These two keys have nothing that can be remapped. They should be inert in the editor, so a stray click cannot corrupt the 0 key's mapping.

In KeyboardUI, every drawn key is a CBMKeyButton, a toggle button that rebinds its KEYBOARD_KEY when a physical key is pressed while it has focus. RESTORE, at the end of the second row, and SHIFT LOCK, second in the third row, are built with KEYBOARD_KEY.kb_0. They have no key of their own, presumably because RESTORE is fixed to Page Up and SHIFT LOCK to Caps Lock. So selecting either one and typing rewrites kb_0.keyboard_mapping. I could map them to some placeholder enum value, but that just moves the corruption elsewhere. Passing null and calling setEnabled(key != null) in the constructor makes the intent explicit. A disabled JToggleButton ignores doClick, so it can neither be selected nor act on key presses. I still need to check that the listeners and any icon or label code handle a null key. The class javadoc should say why these two buttons stay disabled.

The test goes into the kbEditor panel and picks the row toolbars by index. The status label is the first child of row 0, RESTORE is index 14 in row 2, and SHIFT LOCK is index 1 in row 3. For each one it calls doClick and dispatches a KEY_PRESSED for F12. Then it asserts that kb_0's mapping is unchanged and that the status text does not start with "kb_0".